The places tests don't tap the way a user does. They pick a particular list view, look inside it for a row's text, and call that row's click or item-click handler directly. The sort test first has to reach into the date filter dialog's list before it can tap anything. These tests can pass even when the row the user would touch is covered or sits in some other window. They also can't follow a path across menus and dialogs, so check-in is untested. I want each step tapped by visible text or id on the activity, and I want coverage showing that the check-in list orders places nearest first.

Right now the test file has its own `tap(View root, String text)`. It walks depth first from a root the caller supplies and finds the first shown `TextView` whose text matches. It then climbs parents until it reaches a `RecyclerView` or `AdapterView`. For an `AdapterView` it calls `performItemClick` with the row's position and id; otherwise it calls `performClick` on the row. After that it idles for 3000. Every caller has to know which container to start from: the home's `recyclerViewList`, the `GeofenceSettingsFragment` view, or `places.getView()`. `sortBy` clicks `sortBtn` itself, waits, finds the `DateFilterFragment` and searches from its dialog's `listView`.

This is the real weakness. The test states where a thing is instead of finding what is on screen. Those direct handler calls never check that a user could reach the row at all. Dialogs make it worse, because each one needs its fragment class looked up so the test can get at its window. A path through several menus, like journal, then add, then Check-In, then a subject, can't be written that way without knowing every dialog class along the route.

So I'll hand every tap to `StartDriver.tap(activity, textOrId)`. It takes the activity plus either text or a view id, and then I idle as before. The local `shown` helper and the `RecyclerView`, `AdapterView` and `DateFilterFragment` imports all go. `sortBy` becomes two taps, `sortBtn` then the key, on the activity, and it widens to take a plain `Activity`. The geofence steps tap "Nearby alerts", "Sights" and `saveBtn` on the home. Save then idles 3000 through the wrapper instead of its own 1000. The search step taps "Gurgi Mosque" on `search`. I'm relying on that driver tap looking through the activity's dialog windows too and acting as a real tap. That still needs a look before I trust the sort and geofence steps.

Edge cases mostly come down to which match wins when the same text appears twice. In the geofence step, "Sights" has to land on the settings dialog's row and not on anything behind it. In the check-in step, "Sights" comes after the journal's menus. I'll keep the existing assertions that check the dialog's list height and that Save is enabled, so a wrong target fails loudly. While searching, a tap refreshes the list's screen. The code after it already re-reads the controller's activity, and that stays the same.

I'll also extend the pass-tour test and rename it to `passTourSkipTheLineAndCheckInListsShowTheirPlaces`. The device is placed at Martyrs' Square with `deviceAt`. The test opens Nearby and goes back so the home reads that fix. Then it goes journal, add button, "Check-In", "Sights", and takes the next activity.

That test should pin down three things. The started activity is a `GuideBrowserCheckInListActivity`. More than one row is laid out. The first title is "Martyrs' Square", which shows the list is sorted by distance from the device's fix and not just rendered.